The crop view used in the change-cover-art crop step carries more surface than that step needs. It exposes a public crop-frame getter that only a test reads. Its cropping method also has fallback paths for drawables that are not bitmaps, and null results the screen then has to check. The view should offer just the crop of the image under its frame, at the image's resolution.

Today getCroppedBitmap takes the drawable, then asks ensureFrame and returns null when it fails. If the drawable is not a BitmapDrawable with a bitmap, it draws the drawable into a fresh ARGB_8888 bitmap, and it returns null when the clamped rectangle is empty. getCropFrame hands out a copy of mFrame. Probably the only caller of getCropFrame is CropImageViewTest. ImageCropActivity seems to set a bitmap it decoded itself and finishes when decoding gives null, so I expect the fallback drawing path never runs. I will narrow the method: call ensureFrame without using its result, take the bitmap straight from the BitmapDrawable, map the frame into bitmap pixels as before, and cut it out. I will drop getCropFrame and the @Nullable marking.

The callers have to follow. ImageCropActivity should pass the crop straight to saveBitmap instead of null-checking it. The test should stop asserting on the frame and keep the expected view frame only in a comment. Without the guards, the method relies on a BitmapDrawable being set, on ensureFrame having produced a frame, and on that frame overlapping the image. Otherwise the cast or Bitmap.createBitmap fails instead of returning null. I still need to check those assumptions against how the activity fills the view. The test should keep pinning the output size: a 400 by 200 layout gives the centred square frame, and the crop comes out 80 by 80 in the image's own pixels.